One menu test, the one that resets the app to its defaults, should check that the reset sends the user back to StartActivity. Today it waits a fixed stretch of simulated time and then expects that screen to be in front, which is fragile. It should check the restart itself.

At the end of the reset test, the present code calls run(100) and then asserts that front() is an instance of StartActivity. That ties the check to timing and to whatever front() resolves under Robolectric. The outcome the test cares about is that the reset asks for StartActivity to start. If that activity isn't actually brought up, or moves on at once, the assertion can fail or pass for the wrong reason. Adding a longer wait would only hide the problem.

I'll ask the shadow of RuntimeEnvironment.getApplication() for peekNextStartedActivity() and compare its component class name with StartActivity.class.getName(). This probably relies on the reset starting StartActivity from an application context, which still needs a look. The final until() that waits for channel 1's source "a" stays as it is, so playback recovery is still covered. The test should pin down exactly that the reset requests StartActivity.